The accessory model, the kernel helper and the drawing controller now use new names. The per-accessory preview flag, the pattern identifier and the settings lookups have all been renamed, and the necklace panel still calls the old ones. The necklace panel needs to follow the new naming so the module builds again, as the hat, hair band, eyewear and earrings panels do. Its behaviour should stay exactly as it is: the same preview handling, pattern selection and reset.

Right now the necklace panel reads the preview flag through isPreviewEnabled on the necklace state. It gets the selected pattern from getPatternName. In onPatternSelected it checks VenusHelper.getInstance().getNecklace() before passing the controller's getDrawingState() to setNecklaceDrawing. When it copies the state it blanks the pattern with setPatternName(""). Every one of these calls goes to an API that has been renamed. The preview flag is now isVisible, the pattern is getPatternId/setPatternId, the helper lookup is getNecklaceSetting, and the controller accessor is getAccessory. So the panel has to move with the rest.

I'm keeping this a pure rename at each call site and not reworking any logic. The sibling panels get the same mechanical swap, and it's better if the five panels stay parallel. The null guards stay as they are: no necklace item leaves the preview flag alone, and a missing necklace setting sends null to the editor. The empty-pattern path still clears the preview. The copy still assumes the cloned state holds a necklace whenever getCurrentItem finds one in the original. That assumption is untouched here. setNecklacePreviewEnabled also still takes only the boolean, unlike the other panels, which pass a pattern or branch name as well.

Other callers of the old names in the necklace code path probably need a look too. Tests should confirm three things. The preview flag passed to the editor matches the item's visibility. getSelectedPatternName returns the stored pattern id, or null when there is no necklace. The copied state ends up with an empty pattern id and the original is unchanged.